The remote config setup in the application class is hard to read and maintain. It builds a settings object through an opaquely named type with a single field `a`, and schedules the background call with an unclear helper class. Anyone reading it cannot tell that this sets a zero minimum fetch interval on the remote config instance. The wanted outcome is code that says plainly what it configures, with behaviour unchanged.

Right now the startup code gets the default remote config from `RemoteConfigComponent` and creates a `j4.h`. It sets that object's `a` field to 0, copies the value into a second `j4.h`, and passes the copy with the config to `Tasks.call` on `c2.executor`, wrapped in `L0.A_2` with a leading argument of 2. The comment above says a value of 0 is copied and handed to the background call. From how it is used, `a` is probably the minimum fetch interval in seconds, and `A_2` is probably the callable that applies the settings to the config. Nothing in the names tells the reader any of that.

I want to swap these for descriptive types from the remote config package: `FirebaseRemoteConfigSettings` with a `minimumFetchIntervalInSeconds` field, and a `SetConfigSettingsCall` callable. I will keep the same three constructor arguments, the same executor and the same copy step, so the runtime behaviour does not move. I will leave the leading `2` alone even though its meaning is unclear, because changing it is outside a rename. I am not switching to a builder API here, since that would change semantics rather than naming. The new types have to exist with matching fields and call behaviour, which other files probably supply. Before I drop the `L0.A_2` import and the fully qualified `j4.h` uses, I need to check whether anything else still uses them. A test should confirm that after startup the config's settings hold a minimum fetch interval of 0.